The static field-injection methods on our MembersInjector classes give no way to tell which field each one writes. Tools that read the compiled classes, or Dagger's own processing, cannot map a method like injectTokenisationLockScreenRemovedPresenter back to its field. Each such method should record the fully qualified field it targets.

Right now injectTokenisationLockScreenRemovedPresenter on TokenisationLockScreenRemovedActivity_MembersInjector takes the activity and a TokenisationLockScreenRemovedPresenter and assigns the field directly. The only link to that field is a doc comment and the method name. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. It takes the owning class's fully qualified name plus the field name, so I'll annotate the method with "com.fenletra.netbank.feature.tokenisation.ui.lockscreenremoved.TokenisationLockScreenRemovedActivity.tokenisationLockScreenRemovedPresenter" and add the import. I could infer the field from the method name by convention, but that fails on names like mPresenter and bPayAnalytics, so the explicit string is more reliable.

The method body and the direct field write stay as they are. Where a method already has another annotation, such as @AppPreferencesStorage on MembershipCardViewFragment's injector, that annotation stays alongside the new one. The same treatment goes on every sibling injector. A check should confirm that each annotation string names the real owning class and field, because a typo would not fail compilation.